Network status codes like -999, -998, -996 and -995 are scattered as bare numbers across the networking, account and UI code. Their meaning lives only in comments, and a typo would go unnoticed. They should be named shared values so every producer and consumer agrees on what each one means.

Today logView builds NetworkResponse(false, -998) when the auth token is null or blank, and only a comment explains that -998 means "not logged in." The same numbers are produced elsewhere. The account manager returns -998 when there is no session and -995 when auth is backing off. The network delegate returns -996 when the INTERNET permission is missing. UI code then switches on -999, -998 and -996 to choose error strings. Nothing ties these producers and consumers together except matching literals, so the magic numbers are the real problem.

I'll add named constants in Constants in the model package, such as SC_NOT_LOGGED_IN, and use them everywhere the literals appear, importing Constants where needed. A sealed result type would be cleaner, but it would reshape NetworkResponse for every caller. Constants keep the integer values and behavior identical. The -1 check in login and the existing comments that cite -998 probably stay as they are for now. I should grep the rest of the project for leftover literals. Any test should pin down that each constant keeps its old numeric value.